The round-loading and intro-showing code in the TypeFast game reads arcade content and the replay-character use case from the view model, but the view model keeps them private. It also reads fields the arcade data types don't have. As a result, the package does not compile. Round setup and the intro need to read the real arcade data so the game builds and starts.

TypeFastViewModel takes arcadeData and getArcadeReplayCharacterUseCase as private constructor properties. loadRound and RoundActionCallback live outside the class in the same package, and they reach for viewModel.content and call the use case directly. They need access to those two values. I'll make both properties internal instead of private. That keeps them hidden outside the module, which is tighter than public. I'm not adding forwarding getters on the view model, because that would just duplicate state. The rest of the constructor keeps its visibility.

The callers also change. loadRound reads arcadeData and calls mapCharacter with the replay character's id, emotionId and position, still falling back to -1 when either the data or the character is null. onShowIntro reads the introduction frame and its backgroundFilePath and characters. It no longer passes the localization service to the frame holder. I still need to check that nothing outside the module depends on the old names. A test should check that loadRound passes -1 for all three values when arcadeData is null. It should also check that the intro picks the first character.